The undispatched start helper works, but its local names hide what it does. A Continuation is called "result", the coroutine context is called "contextBlock", the cast block is "result2", and the value the block returns is "result3". This makes it easy to mix up the probed continuation with the raw completion, or to think a variable holds a value when it holds a function. I want names that say what each value is, with behaviour exactly as it is today.

Right now startUndispatched wraps completion with DebugProbesKt.probeCoroutineCreated. It reads the context from completion and calls updateThreadContext, keeping the returned old value. It casts block to a two-argument function and invokes it with the receiver and the probed continuation, then restores the thread context in a finally. If anything in the outer try throws, it wraps the throwable with createFailure, resumes the probed continuation with it and returns. A COROUTINE_SUSPENDED result returns without resuming. Any other value resumes the probed continuation. The logic is sound, but a reader has to trace each name back to its assignment. The worst one is "result" for the probed continuation, because completion and its probed wrapper sit side by side and it matters which one gets resumed.

I am going to rename without restructuring: probedCompletion, outcome, context, oldValue, function and e. I could fold the try/finally into a helper or merge the two resume paths, but that risks shifting when the context is restored relative to resumeWith, or resuming twice, and the existing comments already explain the control flow. Related code, startCoroutineCancellable and the binary search in SortedLongMap, gets the same kind of naming cleanup. Tests should keep pinning the existing behaviour. A suspending block must not cause completion to be resumed here. A thrown exception must arrive as a failure and not propagate to the caller. A plain return value must be delivered exactly once. The thread context must be restored even when the block throws.